Resource-lookup helpers such as getString, getColor and getRandomKey are being consolidated under MediaUtils, and callers should stop using the old ResourceUtils class. The crash-log detail screen still builds its storage-permission prompt from ResourceUtils, so it has to move with the rest. The prompt text must stay the same.

In CarshLogDetailFragment, the storage permission request asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It builds a PermissionXRequestEntity whose request reason and forward-to-settings text come from ResourceUtils.getString, using xm.xxg.http.R.string.permission_write_error and permission_write_error_sys. The same helper calls are being switched to MediaUtils in ChooseCityActivity, EditAddressActivity, ChatBaseAdapter, LiveStreamPublisher and CirclePostListViewModel, so this fragment is one more caller to move. I keep the string resource IDs and the builder chain as they are and change only the class that resolves them. That way the rationale and settings messages stay identical.

I also need to swap the import in this fragment from ResourceUtils to MediaUtils. I probably need to grep for any other ResourceUtils references in the file. I should not touch ResourceUtils2, which is a different class. A test should check that the denied-permission dialog still shows the same two strings.